Calls to `Jacksons.toObj`, `Jacksons.FileToObj` and `CollectionUtils.fetch` across the voucher UI classes still carry explicit casts such as `(MSubPropertyItem)` and `(List)`, even though these utilities now return the requested type. The redundant casts add noise and compiler/IDE warnings. They should be dropped so the call sites read cleanly, with behaviour unchanged.

In `CredentiRuleSettingMain.autoSubPropertyItem`, the result of `Jacksons.toObj(..., MSubPropertyItem.class)` is cast to `MSubPropertyItem`. In two other places, the result of `CollectionUtils.fetch(coll, "oprStatus!=3")` is cast to `List` before it is sorted by "index" and iterated. The call sites in the other Main classes show the same pattern being stripped. This probably means `toObj` and `FileToObj` are generic in their class argument and `fetch` returns a `List`, so the casts are redundant. I still need to confirm those signatures before relying on that. If `fetch` actually returns `Collection` or `Object`, removing the cast breaks compilation rather than behaviour.

I am only removing casts. I am not adding typed generics or rewriting the iterator loops. Keeping raw `List` and `Iterator` keeps this a zero-risk cleanup. Runtime behaviour is identical because a cast on a correctly typed value does nothing. A compile of the module is the main check. Existing tests around building the sub-property items and numbering the filtered lines should pass unchanged.